The calculator screen tests each carry their own private helper that opens a screen, types exactly two values into the first two fields and taps Calculate. The scripted walkthrough in Start has its own copy of the field-filling loop too. New screens are on the way: square, plane figures and others. Some of them take one value, some up to four, and some take a drag on the picture. Every new test class would otherwise copy the helper again. The open, fill and calculate step should live in one shared place and accept any number of values, so every screen test uses it the same way.

Right now CalculatorScreensTest defines a private static calculate that calls User.open, then types into R.id.editText1 and R.id.editText2 with User.type, then taps R.id.Button01. It is fixed at two values. Start's "type" step has its own loop over editText1 to editText4. The new PlaneFigureScreensTest needs the same sequence with a single value, for example the square with just "2.5". Copying the helper a third time, each copy with a slightly different field count, is the duplication I want to stop.

My plan is to move this into the User test helper. I'll add a calculate that takes a screen class and varargs values, opens the screen, fills the values and taps Button01. A separate fill will map the values in order onto the four edit-text ids. Start's "type" case can then call fill directly, and the field table exists in one place. I'm not making calculate generic over the field ids. Every screen seems to follow the same editText1..4 layout, since the new base class App_canv_formula_pirs uses the same array, so a fixed table fits. Varargs keeps the existing two-argument calls compiling unchanged, so in this test class the only edit is swapping calculate for User.calculate and deleting the private method. The assertions stay as they are.

Edge cases: more than four values would run off the end of the field array. That is a caller error, and no screen has more fields, so I'll let it throw rather than guard. An empty string is still typed as a value. That matters for rectangleAsksForAnEmptyWidth, which depends on editText2 being typed as "" so the alert fires. Passing no values at all just opens and taps, which is harmless. User now needs R imported for Button01 and the field ids.

The existing assertions on area, perimeter, drawn formula text and the empty-width alert must pass unchanged after the move. Passing them shows the shared helper types into the same fields and taps the same button as the old private one. The plane-figure tests then cover the one-value path.